The registration presenter shows and hides its loading indicator through view methods called `b()` and `a()`. Nothing in those names says which one shows the indicator and which one hides it. The same unclear pair appears in the settings, login and live presenters, so every reader has to look up what each one does. Each call site should say plainly that it shows or hides loading, and the comments should match. The behaviour must stay exactly the same: threading, the retry policy, when the indicator appears and when it goes away.

In `RegisterPresenter`, three calls share one chain: `submitRegister` through `sendVerification`, the `register` call, and `getCaptcha`. Each runs the request on `Schedulers.io()` and retries with `RetryWithDelay(3, 2)`. It calls `mRootView.b()` in `doOnSubscribe`, and a later `subscribeOn(AndroidSchedulers.mainThread())` moves that callback onto the main thread. It then observes on the main thread, calls `mRootView.a()` in `doFinally`, and binds to the lifecycle before subscribing. The comment above `submitRegister` also refers to `b()` by name. It is unclear from the code which of `b()` and `a()` starts the indicator, although their position in the chain implies it.

I am renaming them to `showLoading()` and `hideLoading()` on the view contract and changing the call sites to match. The alternative would be comments or a local wrapper in each presenter. That would leave the unclear names in the interface, and every other presenter would still repeat the guess. Renaming at the source fixes all callers together: `SettingPresenter`, `LoginPresenter`, `LivePresenter` and the rest. The view interfaces, probably including `AccountView` or a shared base loading view, and every activity or fragment that implements them need the same rename. I still need to check which interface actually declares the pair.

The rename must not disturb the ordering. `doOnSubscribe` stays between the two `subscribeOn` calls so that `showLoading()` still runs on the main thread, and `doFinally` stays before the lifecycle `compose`. `doFinally` fires on success, on error after the retries run out, and probably also when the lifecycle disposes the stream. `hideLoading()` should therefore still be called once per subscription, and not once per retry attempt. The comment above `submitRegister` needs `showLoading()` in place of `b()` so it stays accurate.

A test should check three things for each of the three calls. `showLoading()` runs once at subscription. `hideLoading()` runs once when the request succeeds and once when it fails after the retries. Neither is called in reverse order.